The detail screen turns the trip cost from its arguments into a decimal carrying the double's full binary expansion, so a cost like 0.1 becomes 0.1000000000000000055511151231257827…. The cost should instead hold the value a person would read, so later arithmetic and display stay clean.

In onCreate of GarvaLinDetailFragment, presenter.cost is built with the BigDecimal(Double) constructor from requireArguments().getDouble("cost"). That constructor keeps the exact binary value of the double, and the existing comment even says so: 0.1 turns into a long tail of digits. Anything the presenter does with cost, such as comparing, summing or formatting it, probably inherits those spurious digits. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes exactly 0.1. It is the standard, minimal fix and needs no change in how the argument is passed. The comment about the constructor's behaviour no longer applies and should go.

Edge cases are few. Whole values like 100.0 come out with scale 1 rather than the constructor's scale 0, which matters if someone compares with equals or prints it with toString, so I'd still check how the presenter uses cost. NaN or infinity throws in both forms. A test should pin down that a cost argument of 0.1 yields a BigDecimal equal to new BigDecimal("0.1").